The code that launches a WeChat mini program passes bare integers: 0, 1 and 2 for the mini program type and 3 for the API level check before bringing WeChat to the foreground. A reader has to know the SDK's encoding to tell which number means the release, test or preview build. The same habit of literal API levels and layout values appears across the app. These checks should use the named values that the Android framework and the WeChat SDK already publish. Behaviour must stay exactly the same, including sending any unrecognised type as the release build.

In ImplementMethod there are two launch paths. One brings WeChat forward with getLaunchIntentForPackage("com.tencent.mm") when Build.VERSION.SDK_INT >= 3. It then maps miniProgramType with an if/else chain. The other maps miniptogramType with a switch. Both send 1 and 2 through unchanged and send every other value, negatives included, as 0. The numbers are correct, but nothing in the code says what they stand for. The comments only repeat that dev, trial and release builds can be opened.

I will swap each literal for the constant that already exists. WXLaunchMiniProgram.Req provides MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE. The last one is spelled MINIPTOGRAM, and I have to match that spelling exactly or the code will not compile. Build.VERSION_CODES.CUPCAKE replaces the 3. I could add private constants of my own, or rewrite the two mappings as one helper. That would mean a second definition that could drift from the SDK, and the task is readability, not restructuring. So I keep the if/else chain and the switch as they are and change only the values on the right-hand side. The fall-through of case 0 into default stays.

The same cleanup runs through other classes. NotificationUtils gets VERSION_CODES.O. StartActivity, CategoryFragment and ResourcePreviewActivity get KITKAT. ResourcePreviewActivity also gets RelativeLayout.LayoutParams.WRAP_CONTENT, and its default of 10 becomes PhotoChooserActivity.DEFAULT_MAX_SELECT_COUNT. I should confirm that constant exists and equals 10. A test should check that inputs of 1, 2, 0 and an out-of-range value such as -1 or 5 produce a Req with miniprogramType 1, 2, 0 and 0, on both paths.